In the about screen, the variable holding the store icon's resource key is named `getTheGame`, which reads like a method call and hides what it holds. Sibling screens have similarly unclear local names. Rename it so the code says what it is, with no change in behaviour.

At present the about screen starts a string at "market" and switches it to "amazon" or "nook" based on the platform store's name. It then uses that string to look up the TextureRegion for the market button's style. The variable is called `getTheGame`, which describes the button's purpose rather than the value, and it looks like a getter. I'll call it `storeIcon`, since it is exactly the resource key for the icon.

This is a pure rename. The fallback to "market" for any other store stays, and the actor name stays "market", so update keeps routing every store to openMarket. The same tidy-up applies to the other screens' locals: `fontName`/`NeilRajahFont` become `font`, `stt` becomes `thanks`, and the buy buttons get `diamondsButton`/`coinsButton`. Registered names and actor names must not change, because layout strings and update match on them. There is no logic to test beyond checking that the screens build and show the same icons.